With the DiRT Rally 2.0 feed, the player's car is not named: the car that the catalog knows for the packet's gears and revs is never shown, as if the lookup used -1. The player's car name and team should appear like in other feeds.

For the DiRT Rally 2.0 feed, the player's car should be identified by matching the packet's gear and rev values against the car catalog. Instead the lookup appears to end up as -1, so nothing is written for driver 0's class or team. I still need to check the DR2 telemetry path and confirm where that -1 comes from. It is probably a car id that is never resolved from the matched catalog entry before it is used. Other feeds evidently fill these fields, so the DR2 handling should follow the same route.

I want a regression test alongside the existing classic-feed tests. It loads a single catalog record through CarCatalog.loadRecord with "Test Car", "Testmaker" and "TR 1", and feeds a FEED_DR2 packet built with the existing packet(264) helper. I still need to confirm that the numeric fields 65, 640 and 630 line up with what that packet reports. The test then asserts that RaceData2.getDriverClass(0) is "Test Car" and getDriverTeam(0) is "TR 1". That pins both the name and the team string, so a match that only partly resolves still fails.